Amounts on the crowd-invest screen are formatted inconsistently: the remaining-balance label uses the yuan formatter, but the deduction and invest-all hints use the generic amount formatter. The shared toast and amount helpers also have vague, overloaded names that are easy to misuse. Both hints should show yuan like the label, and the helpers should read clearly at every call site.

In `CrowdInvestActivity`, `mRemainAmount` is filled with `FormatUtils.formatYuanAmount` of the available balance. The `mInvestAll` hint formats that same balance with the one-argument `FormatUtils.formatAmount`, so the label and the hint right below it can show one figure in two styles. The `mDeduction_all` hint for the virtual money does the same. Another caller uses a two-argument `formatAmount(max, type)`. I think this overload is why the one-argument form gets picked where yuan was meant. I'll switch both hints to `formatYuanAmount` and give the typed variant its own name, `formatAmountByType`. I still need to check that `availableVirtualMoney` is in the same unit as the balance, so the yuan formatter really fits it.

`ToastUtils.show` is just as vague, and I'll rename it to `showToast` everywhere. That includes the please_recharge toast here, which keeps its `contains(getString(R.string.please_recharge))` guard. Many callbacks, listeners and `BaseFragment` call the old names, and the build will flag any I miss. A test should check that each hint shows the same formatted figure as the remaining-amount label, and that the recharge toast still appears when the hint carries that text.